In the new-cars bottom sheet, the notification icon and the favorite row are looked up with raw numeric view IDs. Those numbers silently point at the wrong views, or at nothing, whenever resources are regenerated. That can break the notification and favorite taps. The lookups should use the layout's named IDs so they stay correct across builds.

In FragmentBottomSheetNewCars, two click handlers are attached through findViewById calls with hard-coded integers: 2131296678 for the ImageView that starts creating a notification alert, and 2131296600 for the LinearLayout that toggles the car in the favorites list. Resource IDs get reassigned whenever the R class is regenerated, so these literals are brittle. If a number drifts, findViewById returns null or an unrelated view, and the handler either crashes on setOnClickListener or never fires.

The fix is to reference the generated constants, R.id.imageView2 and R.id.favorite_lyn. The click bodies stay as they are. I still need to confirm that those names exist in the layout this fragment inflates and that they belong to an ImageView and a LinearLayout respectively, since a type mismatch would only surface at runtime as a cast failure. A simple UI test should tap each view and check that the notification path starts (or the login prompt appears when no user is saved) and that favorites toggle.